The change-speaker-password screen misbehaves in a few ways. It crashes on open if the speaker has dropped out of the device list. The length rule checks the confirm field against 4 but the new-password field against 12. It throws when no old password is stored for the speaker. Opening and submitting should instead work without crashing, and the length check should use one field.

In the screen's setup, the code looks up the node for `ipAddress` and calls `getMacID()` on it right away to check the saved password list. `getTheNodeBasedOnTheIpAddress` can return null once the speaker has left the list, so the screen crashes before it can show anything. I add a null check before that `containsKey` call. That leaves `oldPassword` unset, which leads to the second crash: validation calls `oldPassword.equalsIgnoreCase(...)`, and that throws when nothing was stored. Turning the comparison around so the edit-text string is the receiver avoids the exception. A missing stored password then simply fails the match and shows the `invalidOldPass` dialog. I prefer this to inventing a default password.

The length check has a copy-paste slip. The lower bound of 4 reads `confirmPassET` and the upper bound of 12 reads `newPassET`. I make both bounds read `confirmPassET`, matching the lower bound. The sibling password screens that look up the node by IP and then call `getMacID()` need the same null guard before they save to shared preferences. Tests should check three things: a vanished speaker no longer crashes anything, a missing stored password shows the invalid-old-password dialog, and a confirm password over 12 characters gets `passLimit`.